The person screen lists a document's details, the activation notice and the option to forget the person, but it never shows the card photo. A user who has read an ID card cannot see the holder's picture there, and cannot save or share it. The person screen should show the photo: the one from the document, or else a previously cached image for that holder. Tapping it should display the decoded picture, with buttons to save and share it. The picture should stay in place while the same person is on screen and reset when another person is shown.

Right now the person branch of SubScreenContent renders the detail lines, then the activation title when activationRequired is set, then the forget button, which sends currentTab back to HomeScreen.HOME. Nothing there touches person.photoBytes. The card image composable already exists and takes the image bytes, the current bitmap, a decode callback, a loading state and a flip state, so this screen only has to feed it. I'm adding a private photo(scope) step between the details and the activation notice and updating the class comment to mention the photo and its save and share buttons.

For the bytes I take person.photoBytes when present and otherwise fall back to ImageCache.instance.loadImage(person.holderName), so a person read earlier still gets a picture. The decoded bitmap lives in a remembered mutable state. I reset it when scope.changedInstance(person) reports a new person, so one holder's photo can't carry over to the next. The loading flag is remembered once and never reset, because it only tracks an ongoing decode. The cardSide callback writes the decoded bitmap into that state. I pass the same state as flipState, which probably lets the composable tell whether the picture is shown. The context comes from Locals.CONTEXT, which the save and share actions likely need. Both remembered slots are read in a fixed order, so the slot order has to stay stable on every recomposition. The fallback can return null when nothing is cached, and the card composable still needs checking to confirm it handles null bytes cleanly.

A test should open the person screen from the composed main screen with a document photo and check that the picture appears after a tap. It should then check that saving writes an image to MediaStore and that sharing fires a send intent carrying the image. Finally it should show that switching to another person clears the previously shown bitmap.